When a folio's manifest fails to parse in FolioActivity, the user sees a toast but no exception is logged. That makes parsing failures hard to diagnose. The manifest input stream is also never closed, whether parsing succeeds or fails. Errors should be logged, and the stream should always be released.

In FolioActivity a try block works on manifestIs. It has separate catches for FolioReaderException and FileNotFoundException. The FileNotFoundException branch logs via DpsLog.e and then toasts. The FolioReaderException branch only toasts, so the actual cause of a parse failure never reaches the log. I'll add the same DpsLog.e call there so both branches behave alike.

Neither path closes manifestIs, so the stream leaks on success and on every error. A finally block is the simplest way to cover all exits. Closing inside each branch would duplicate code and miss any unexpected exceptions. Guava's Closeables.closeQuietly fits here. It tolerates null, which matters if FileNotFoundException fires before the stream is assigned. It also swallows the close IOException, so no extra catch is needed. I still need to check that manifestIs is declared outside the try, so the finally block can reach it. A test should confirm that the stream gets closed after a failed parse and after a successful one.